In the mandala colouring screen, when a child puts a finger on a sticker already placed on the drawing, the sticker is picked up. If they keep dragging in that same gesture, the drag also paints a stroke across the picture. Picking up and moving a placed sticker should leave no paint behind, so that rearranging stickers does not spoil the colouring.

Only the test file changes here, so I am adding a regression test in MandalaTest for a sticker that is picked up and then dragged. The flow it covers starts by opening the mandala. It adds the first entry of stickerIds through addSticker, drops activeSticker, and confirms that canvas.stickers holds one item. Then it puts an ACTION_DOWN at the centre of that sticker, using its position plus half of its size. That touch should pick the sticker up, and the test checks that stickers ends up empty. After that come an ACTION_MOVE and an ACTION_UP in the same gesture. Whatever is supposed to stop painting, whether in DrawingView or in the sticker code, has to treat the whole gesture as belonging to the sticker and not to the brush. Whether the current code already does this still needs checking by running the test.

To pin the behaviour I sample strokeBitmap at the move point and at the up point, and I expect both to be Color.TRANSPARENT. The earlier test in this file already shows that a normal drag paints strokeBitmap. Checking both points matters because a stroke could be painted on the move or only when the gesture ends. I am not checking pixels near the DOWN point. The sticker was picked up there, so nothing should be painted, but a single point is a weaker signal than the path of the drag.